When the weather pages open for the first time with no saved city, they never ask for the location permission. If the permission happens to be granted already, the located city is used. Otherwise the app quietly falls back to the default city, so the "locate me" path is almost never reached on a fresh install. On first open, the user should be asked for location. If they allow it, both weather pages should show the located city's weather and store only that city. If they refuse, the default city should be chosen as before.

Today both WeatherFragment and WeatherFragment2 handle an empty CityRepository on resume in the same way. They check PermissionX.isGranted for ACCESS_FINE_LOCATION and call locateCity if it is granted. If it is not, they search provinceCities for the default id and add that city to the top. Nothing in that branch asks for the permission, so on a clean install the located city only appears if something else requested it earlier. The existing locatedCityAddedAndShown test shows this: it stores 北京 first, waits for its weather, and then runs a DeferredAction with code 2 by hand with empty callbacks to get the permission flow going.

The app already has an action for this: DeferredAction with code 2 takes a success callback and a failure callback. The fix is for each fragment to invoke it itself when no city is stored. The old default-city search becomes the failure callback, and a call to locateCity becomes the success callback. I post the whole invocation on the binding root so the request happens after the resume, not inside it. Inside the success callback I post locateCity again, because the location is requested right after onSuccess returns; reading the located city synchronously would run too early. WeatherFragment2 passes its owner, and WeatherFragment passes requireActivity(). I could keep the isGranted shortcut and only ask when it is missing, but DeferredAction is meant to own the permission logic, and one path is easier to reason about than two.

Some edge cases need care. If the user refuses, the default city must still be added, or the page stays empty. If the user grants, no default city should be stored at all, so the list holds only the located city. The branch for existing stored cities must not change: it still loads the chosen city and falls back to the located one. I also need to check the other screens that open with an empty repository, and any tests that did not expect a permission request.

The tests have to follow. weatherOfTwoCitiesShown now has to answer the request. It takes the last requested permission from the shadow activity and calls onRequestPermissionsResult with PERMISSION_DENIED, then expects the 23℃ weather of city 3483 as before. locatedCityAddedAndShown drops the pre-stored 北京 and the manual DeferredAction, which removes the DeferredAction and kotlin.Unit imports. It waits for 18° straight away and checks that mustCityTv reads 上海. After "locate" in AddCity1Activity, the stored list should be exactly [上海*]. That test probably grants the permission in its setup, which I still need to check.

What the tests should pin down is that the first open asks for location, then branches correctly on the answer. A denial gives the default city's weather on both pages. A grant gives the located city's weather and a stored list containing only that city.